The bind-device callback in the scale-binding popup still overrides onSuccess and onError with a response type the rest of the networking layer no longer uses. It should be brought in line with the shared TextResponseParser callbacks so that binding a scale keeps compiling and working.

In BindScalePopup, the anonymous TextResponseParser passed to ApiService.bindDevice declares onSuccess and onError with an ApiResponse<String> parameter. Other callers of TextResponseParser, such as the history, baby-info, home and upload code, override these methods with AsyncResult<String>. So the popup's methods probably no longer override anything. With @Override on them, that is a compile error. Without it, they would silently never be called. The fix is to change the parameter type to AsyncResult<String>. The bodies only call getValue() and getError().getMessage(), so they can stay as they are, provided AsyncResult exposes those the same way. That needs a quick check.

I am not changing behaviour here. The success path still assumes getError() is non-null, as its own comment says. onError still parses the value as ComMsgCode and treats code 200 as success. I should also check that AsyncResult is imported in this file. A useful test would drive both callbacks through bindDevice and confirm they are invoked. In particular, an error body with code 200 should still reach the success handling.